Bare numeric literals are scattered through the board view controller and the code around it. Clock type 0, string encoding 4, player type 1 and variant 0 all appear as raw numbers where a value is passed to or compared with the native engine bridge or NSString. A reader has to guess what each number means, and a changed or mistyped value would go unnoticed. The wanted outcome is that every one of these spots uses a named value that says what it means: standard clock, UTF-8 encoding, computer player, traditional variant. Behaviour must stay exactly the same.

Today the board view controller passes bare integers across the JNI bridge and into NSString. When a timed game is set up, both in the early setup block and in the dialog callback near start(), it calls gameClockSetType(0). Exporting PXN to the clipboard and saving a game decode the game data with initWithData_encoding(data, 4). Three places decide whether the engine should think by checking playerType(JNI.side()) == 1. The puzzle loader calls variantSet(0), with a trailing comment that only repeats the number. Nothing is broken, but each literal only makes sense if you already know the native enum it mirrors.

The cause is that the Java side never had named counterparts for these native values, so they were typed inline wherever they were needed. That leaves a few problems. The reader cannot check intent: a 1 could mean computer, black or side two. A grep for "where do we start the engine for computer players" finds nothing. If the native numbering ever shifts, the literals would not follow it. The other places I'm touching show the same pattern: Settings, GameController, SetupViewController, ClockViewController, and the hard-coded menu flag 6 in DatabasesViewController.

I will reference named constants that sit next to the values they describe. The clock, variant and player-type values go on JNI as CLOCK_STANDARD, VARIANT_TRADITIONAL and TJ_COMPUTER, alongside the clock types the clock view needs, CLOCK_SIMPLE_DELAY and CLOCK_HOUR_GLASS. The encoding goes on NSString as NSUTF8StringEncoding, since that class already imitates the Cocoa API. One alternative is a Java enum with ordinal or value mapping, but the bridge methods take and return int, so every call would need a conversion. Another is local constants inside each controller, but those would just duplicate the numbers in several files. Plain int constants on the bridge class keep every call site a drop-in swap, and switch labels like case JNI.VARIANT_TRADITIONAL need compile-time constants anyway.

Each constant's value must equal the literal it replaces: CLOCK_STANDARD is 0, NSUTF8StringEncoding is 4, TJ_COMPUTER is 1 and VARIANT_TRADITIONAL is 0. Otherwise saved preferences (the "clockType" and "variant" defaults), state.pgn decoding and engine startup would quietly change. ClockViewController's useDelay range check should still hold. By its own doc comment, the delay and increment types are 1 to 3 and hour glass is 4, so the constants there must keep that ordering. I also have to update every other site using the same literals, the files listed above, so the codebase is consistent. For the menu, I'll use the Android MenuItem flags rather than 6.

There is no new behaviour to test, so a test should pin the values themselves. It should assert each new constant equals its former literal, and that SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT equals 6. A smoke check is also worth running: starting a game where the side to move is a computer still triggers startThink, and the PXN export still round-trips as UTF-8 text.